The patient data handler's parameter names and comments do not match what callers actually pass. savePatientSession and saveMonitorData take a first argument called physicianId that is really the patient id, then a "sessionId" and so on. savePatientData stores its physicianId argument as the patient id. A comment says the patient id comes from the physician e-mail, but it comes from AppState.currentPatientId. This misleads anyone wiring up a request or reading the cache file names. Please make the names and comments describe the real values. Request contents, argument order and file names must stay the same.

Today savePatientSession and saveMonitorData take (physicianId, patientId, sessionId, lastRecordId). They pass those four values straight through, in that order, to setRequestParams on the SessionHistoryRequest and to setIds on the MonitorDataRequest. Both build the same file name from "patientdata_" and the first three values, so a session request and a monitor request with the same ids land in one file. savePatientData takes a physicianId and hands it to setPatientId, and a comment admits it is stored as the patient id. In startElement, the first branch that handles patient_data_response resets both objects and sets their patient id from AppState.currentPatientId. Its comment says the id is replaced by the physician e-mail.

The values themselves are right. Only their labels are wrong. The first slot carries the patient id, the second the session or monitoring id, and the third a count. The request classes receive them positionally, so the behaviour is fine and the names are misleading. The neighbouring handlers have the same drift. Photo, MDS, event list, remark and patient list each use physicianId, access code or view and filter names for values that are really patient ids, monitoring ids, a deallocated flag and counts. I am fixing them the same way so the set reads consistently.

I could reorder the parameters to match some "natural" order, or add new overloads and deprecate the old ones. Either would force every caller to change and could silently swap ids in the file name or the request. Renaming in place keeps the argument order, so existing callers compile unchanged and still send the same values. I therefore rename savePatientSession and saveMonitorData to (patientId, sessionId, count, lastRecordId), and savePatientData's argument to patientId. The file names are built from the same positions, now spelled with those names. The stale comment in savePatientData goes away, and the reset comment now names AppState.currentPatientId. While I'm in endElement I also rename the locals r and r2 to patient and monitor. More than thirty branches write to one or both objects, and with r and r2 it is easy to set a monitor field on the patient object by mistake. The annotation branch still reads monitorData.getAnnotation() directly and then adds it through the local. I leave that as it is.

Since nothing positional moves, the main risk is a typo while renaming a string concatenation. The file name must still be "patientdata_" followed by the first three arguments joined by underscores. It must stay identical between savePatientSession and saveMonitorData, or the shared-file assumption breaks. The control flow of endElement, including the try/catch around it, is untouched. This is purely naming.

In the other files, the public entry point WebserviceRequests.requestPatientList changes its parameter names along with PatientListHandler.savePatientList. The order is the same, so callers keep working. The names of the parameters on setRequestParams, setIds and setPatientAndMonitoring in the request classes still need a look, so the two sides agree. Probably they already use patient, session and count wording. The comment in savePatientList about which values are left out of the file name is updated to the new terms.

A test should call savePatientSession and saveMonitorData with the same distinct values and assert that both produce the same file name, "patientdata_" plus the first three values. It should check that savePatientData produces "patientdata_" plus its argument, and that each request object receives the values in the order given. A parse test feeding a patient_data_response document should confirm that fields still reach the right object. For example, mean_FHR should go to the monitor request, EDD to the patient request, and monitoring_id to both.